The points-exchange order list identifies each kind of row (section title, order header, product row, order footer with the logistics button, divider) by bare integers. The fragment that builds the rows and the adapter that registers layouts and binds them each repeat these numbers. That makes it easy to pair a row with the wrong layout, and hard to tell what each row is. I want each row kind to have one shared, readable name that both sides use, with the list looking and behaving exactly as it does now.

Right now IntegralExchangeAdapter calls addItemType with 0, 1, 2, 4 and 5 to map rows to base_textview_item, order_list_item1, order_list_item2, order_inner_list_item and include_divider_height_line. convert then switches on the same literals. IntegralExchangeFragment builds OrderMultipleItem instances with those same numbers: 0 for the "兑换记录" title on refresh, then for each order a 1 header, a 4 row per product, a 2 footer and a 5 divider. Nothing ties the producer to the consumer except the engineer remembering which number means what. There is also a gap at 3 that nobody can explain from the code.

I'll give these integers names on OrderMultipleItem itself, as TYPE_ORDER_0, TYPE_ORDER_1, TYPE_ORDER_2, TYPE_ORDER_4 and TYPE_ORDER_5. Every place that builds or reads an item already goes through that class, so it is the obvious home. An enum would be cleaner, but the base adapter's addItemType and getItemType work on ints. Keeping them as ints avoids touching that contract. The constants have to be static final ints with literal values, because they are used as case labels in the switch. Their values must stay 0, 1, 2, 4 and 5 so the layout mapping doesn't shift. I'm keeping the numeric suffixes rather than more descriptive names so that matching each constant to its old value stays easy to check. Renaming them by meaning can come later.

Both files have to move together. Other adapters or fragments may also build OrderMultipleItem with literal types, which probably still needs a look. A test should confirm that an exchange page still renders the title, header, product rows, footer with the logistics button, and divider in the same order with the same layouts, so that no constant ends up with a shifted value.